In MyTargetLoader, the no-ad callbacks on both native ad listeners name their failure-message parameter `s`. That hides what the string means when reading or debugging the load-failure path. The parameter should have a descriptive name that says it is the reason no ad was returned. Behaviour must not change.

There are two listener blocks in this loader, and each overrides onNoAd(String s, com.my.target.core.facades.b source). Each casts source to NativeAd and forwards it to a private handleNoAd(String s, NativeAd). In the first block, handleNoAd passes the string to onLoadFailed. In the second block, handleNoAd is empty. The name `s` says nothing, so whoever follows the failure path has to guess that this string is the reason the SDK gives for returning no ad. I rename it to `reason` in both onNoAd overrides and in both handleNoAd helpers, and update the call sites to match.

Java binds parameters by position, so the override still matches the SDK callback and the calls still resolve. I leave the odd `com.my.target.core.facades.b` type and the casts alone, since their meaning is unclear and out of scope. No other file references these local names. Tests only need to confirm that a no-ad callback still reaches onLoadFailed with the same string.